Logging calls across the app go through several overlapping LogUtil entry points (short forms like i and d, plus logDebug, logMessage, debug, log), and each part of the code picks its own. That makes output inconsistent and hard to filter or tune centrally. The indoor location pool that wraps the Gaode engine is one of the heaviest users. It logs building location, saving coordinates, start/stop and client registration. Its calls should use the project's agreed logging methods, with the same tags and messages, so that its output is handled like the rest of the app.

The location pool logs at almost every state change. There are messages when notifyClients reports a building located or failed, when the first indoor fix's lnglat is saved, when startLocating runs (already running, building already located, starting the Gaode engine), and when stopLocating runs. The client bookkeeping in registerClient and unregisterClient logs as well, up to the point where the delayed stop is posted. All of these go through LogUtil.logDebug with either the class's simple name or logTag. The one exception is unregisterClient's "client is not registerHandler" path, which calls the tag-less LogUtil.logMessage.

The problem is not in the pool's logic but in the logging surface. The codebase reaches LogUtil through many aliases: i, d, debug, log, logDebug, logMessage. Each caller picked one more or less at random. The project is settling on a small set: logInfo for informational lines, logAuto for the tag-plus-message calls that used to be debug-style, and logAutoMessage for tag-less messages. I'm moving the pool onto that set so its output follows whatever policy LogUtil applies to those calls, instead of whatever logDebug happens to do.

I'm doing this per call and keeping each call's shape. Every two-argument logDebug(tag, msg) becomes logAuto(tag, msg), and the single-argument logMessage(msg) becomes logAutoMessage(msg). The other files in this sweep do the same thing: LogUtil.d, logDebug and log become logAuto, LogUtil.debug becomes logAutoMessage, and LogUtil.i becomes logInfo. There are no i calls in this class, so logInfo doesn't come into it here. I considered routing the pool through a local wrapper or changing what logDebug does inside LogUtil. Either would make this class an outlier in a cross-cutting rename, and changing logDebug would quietly affect callers that haven't been migrated. Whether the old LogUtil methods stay around or get removed still needs a look across the project. If they go, every remaining caller has to move as well.

The edge cases are about keeping things exactly as they are. The tags stay the same: getClass().getSimpleName() in notifyClients and logTag everywhere else. The message texts stay byte-for-byte, including the odd "registerHandler client" and "client is not registerHandler" wording, so any existing log filters keep matching. String concatenation such as "Located:" + currentBuildingId and the lnglat values is still evaluated eagerly before the call, as it is now. The "Located:" line still prints currentBuildingId before the field is reassigned, and I'm leaving that ordering alone because this work is purely about the logging surface. Nothing in the control flow moves. The stopScheduled flag, cancelStopTask, the postDelayed of stopRunnable with STOP_DELAY_MS, the API-level BLE check and the SharedPreferences write all stay as they are.

I don't rely on any particular level or filtering behaviour of logAuto beyond its taking a tag and a message. Its exact semantics live in LogUtil, and I'll check there that it accepts the same argument types logDebug did. I'll also confirm that logAutoMessage exists with a single String parameter.

For verification, the class should compile against the updated LogUtil with no remaining logDebug or logMessage references. A project-wide search for the retired aliases should come back empty once the other files are migrated. Behaviourally, a test should still confirm the existing flows. That means registering a client starts locating, registering a duplicate returns early, unregistering the last client schedules exactly one delayed stop, and re-registering within the delay cancels it. If LogUtil can be captured in tests, each path should emit the same tag and message text as before.